Nothing in the loading tests covers the mod's client setup. A regression there could go unnoticed: the player's Minecraft name might stop being logged, or the shop and money blocks might render with the wrong layer and look broken in game. The tests should confirm that client setup logs the user's name and gives each of these blocks its expected render layer.

LoadingTest already starts the game once and collects the log in a shared field. Its existing test checks common setup output: the lucky number, the ITEM lines, and that the dirt line appears only once. Nothing in LoadingTest exercises the client setup handler, so the name logging and the render-layer registration for the shop blocks and the money block are not tested. I want a separate test method for client setup, so a failure there is reported apart from the common-setup checks.

For the log, I'll check for "MINECRAFT NAME >> " followed by the fixture's user and a newline, taking the name from GameFixture.USER rather than hard-coding it. For render layers, I'll ask ItemBlockRenderTypes.getRenderLayer for each registered block and compare the result with the RenderType factory it should match. The five shops (BLOCKS_SHOP, EXCHANGES, ORES_SHOP, MINING_TOOLS_SHOP, ANIMALS_SHOP) should all share one type, so I'll loop over a List of them. MONEY_BLOCK expects a different type and gets its own assertion. The RenderType factories have unclear names, m_110463_ and m_110451_, so I'll use them exactly as they are. The test needs imports for ItemBlockRenderTypes, RenderType and Block. I'll also confirm that java.util.List is already imported.